WalletTransferService is now part of the wallet module instead of the flow module. This file still imports it from the old flow-service package, so it no longer resolves and the build fails. The import needs to point at the service's current home so the code compiles again.

This file imports WalletTransferService from my.com.elnefen.SSMobileWalletSDK.module.flow.service, next to WalletSdkManager, SSWalletSdkListener and the transfer VO classes. The service now lives in module.wallet.service, so the old import is a dangling reference. The fix is to change that one import line. I won't add a second copy or a forwarding class in the flow package; that would leave two homes for the same service. The static imports of SEPARATOR and TAG_PREFIX from CardMaintenanceModuleHelper, and the other imports, stay as they are.

Any other file that still imports the service from the flow package breaks the same way, so I should search the project for the old path and update every match, including tests and reflection or proguard rules that name the class by string. Only the package changes, not the class name or its methods, so call sites in this file should need no edits. That is worth confirming by compiling. A successful build is the main check. A transfer test that goes through the service would confirm the rewired reference actually works.